Several screens call the utilcode helpers through unclear short class and method names such as `V_2.b`, `j.m` and `j.a`. No one can tell from the call what it does. In the media result callback, these calls show the save success or failure message and copy picked files into the private folder. The calls should use the library's own readable APIs, with the same behaviour, so the code can be read and maintained.

Today `MediaResultCallback` shows the result of a movie save with `V_2.b(...)`. On success it first copies the video to public storage and finishes the activity after the message. On failure it shows the failure string and stays open. In the default branch of the result handler, each picked `SelectMediaEntity` is copied into `PrivateManageActivity.getPrivateDir(...)` plus a slash plus `j.m(path)`, via `j.a(source, target)`. The names tell the reader nothing, and even the comment over the loop has to say "j.m of the source path". The other call sites show what these helpers do: a short toast, taking the file name, and copying a file. So I map them to `ToastUtils.showShort`, `FileUtils.getFileName` and `FileUtils.copy`, and reword the comment to say "file name". I map each call one to one rather than adding a wrapper of my own, because the library already exposes these names.

The boolean that `copy` returns stays ignored here, as before. I won't change that in a rename. The same rename has to go through the other files that import these helpers, such as `SelectActivity` and the two jigsaw save activities, where `r.b()` and `j.j` also become path and file calls. The remaining call sites across the project still need a look. A test should pin down three things. A successful save shows `save_success` and finishes the activity. A failed save shows `save_failure` and keeps it open. Each picked file lands in the private directory under its original file name.